MutableFlow does not fit the reworked field contracts. It has no working way to clear its selection, so a form-wide "clear" leaves it untouched and anyone watching it is never told. Its label accessor uses a name that collides with the name accessors on other field types. It also still relies on the old sort-order and named-value contracts, so copying state between fields can miss the sort order, and item ids can be lost. Clearing should empty the selection and notify subscribers, and copying state should keep working.

Today MutableFlow exposes its label through `LabelProvider.getName()`, which returns the label with " *" appended when `hasState()` is true. `update(x, …)` copies a label from any `LabelProvider` source through that same `getName()`, and `EntryField` does the same. Sort order is copied only from `Sortable` sources. `selectedIds()` keeps only items that are `NamedValue`. Other field types now have a `getName()` of their own (`ValueFieldSource`, `MultiOptionsField`), so I rename the label accessor to `getLabel()` and update both the override and the `update` call site, here and in `EntryField`. Sort order moves to the small `SortOrderProvider` contract, which only supplies `getSortOrder()`. Ids come from `CharSequenceSource`.

MutableFlow already declares `Clearable`, but `clear()` is now expected on each implementer: `SelectionField` and `EditableField` each get one that simply resets. This class has no reset, so I write `clear()` directly: empty `currentItems()` and call `notifyChanged()`. That assumes `currentItems()` hands back the live mutable backing list, not a copy. I still need to confirm that, or the clear would leave the selection untouched.

The comment above `selectedIds()` still names `NamedValue`, so I'll check the wording when I switch the cast. I also need to find every other `LabelProvider` implementer and caller of the old `getName()`, along with any remaining `Sortable` users, and update them.

Tests should check four things. Clearing a flow with items leaves `selectedIds()` empty and fires a subscriber. `update` from a `SortOrderProvider` sets the sort order. `update` from a `LabelProvider` copies its `getLabel()`. `selectedIds()` returns ids for `CharSequenceSource` items and skips plain strings.